UuidSerializer builds its descriptor with a primitive-kind reference that doesn't resolve against kotlinx.serialization's descriptors API, so the class doesn't compile. The Uuid descriptor should still be a primitive string kind, so UUIDs keep encoding as text rather than as two longs.

Right now UuidSerializer's static descriptor is a PrimitiveDescriptor named "kotlin.uuid.Uuid" with the kind PrimitiveKinds.STRING. That name isn't imported, and it probably doesn't exist in kotlinx.serialization.descriptors. When Kotlin object kinds are seen from Java, the string kind is the singleton PrimitiveKind.STRING, reached through its INSTANCE field. So I'll import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.STRING.INSTANCE. The kind stays STRING, which keeps the doc comment's promise that the value is text.

LongSerializer has the same problem. It passes PrimitiveKind.LONG, which is the nested object's class and not its instance. It needs PrimitiveKind.LONG.INSTANCE and the same import. Other serializers probably use this pattern too and still need a look. A test should check that UuidSerializer.descriptor has kind PrimitiveKind.STRING and serial name "kotlin.uuid.Uuid", and that a UUID round-trips as a JSON string.